The notification-clean key helper calls the query builder and properties through unclear single-letter methods such as m(), n(), h(), e() and c(). These are probably not the database library's public API, so the code is hard to read and may not build. Querying, counting, watching and removing keys should use the library's named calls and keep working as they do now.

Today NotificationCleanKeyDaoHelper uses single-letter methods for its query builder and property calls. observableQuery calls queryBuilder().m().b(). The key lookup filters with n(Properties.Key.a(key)) and reads with h(). queryCount ends in e(), and remove builds a condition with a(key), applies it with n() and ends in c().c(). Going by how each call is used, they map to rx().list(), where(), eq(), list(), count() and a built delete. I'll switch to those readable greenDAO names. NotificationCleanAppDaoHelper and NotInterceptNotIficationModelDaoHelper get the same treatment so the helpers stay consistent, and the new AggregationGarbageHelper already uses these names.

For remove I'll use buildDelete().executeDeleteWithoutDetachingEntities(), as the sibling helpers and deleteByType do. The alternative is to query the matching entities and pass them to the DAO's delete, but that needs an extra read for a plain keyed delete. The trade-off is that cached entities stay attached in the session's identity scope. That is probably fine here, but code that reads keys back right after a remove still needs a look. Every method keeps its try/catch and its fallback return. A test should check that the lookup by key returns only matching rows, that queryCount matches the number inserted, that remove deletes only rows with the given key, and that observableQuery emits the current list.